The lock-glass test class keeps its own private helper for building solid-colour bitmaps, while the example/support class it tests against already provides a way to build bitmaps from colours. Having two ways to make test images means fixtures can drift apart and the test file carries duplicate code. The tests should build every wallpaper and album-cover bitmap through the shared example support instead, with the same colours and sizes as today.

Today LockGlassTest has a private static solid(color, w, h) that creates an ARGB_8888 bitmap and erases it to one colour. The setWallpaper helper wraps it, passing it through LockGlassExample.png and then LockGlassExample.setWallpaper. The music-textures test also calls solid directly for the two session covers, a blue paused one and a red playing one, each 500 by 500. LockGlassExample already exposes gradient(w, h, from, to). A gradient whose two end colours are the same is a flat fill, so the private helper is redundant. Its argument order is width, height, then colours, which differs from solid's colour-first order, so each call site needs reordering rather than a plain rename.

I'll add a static import for gradient alongside the existing addSession, idleUntil and render imports, delete solid, and pass the same colour twice at each caller: in setWallpaper and in the two addSession calls in musicTexturesFollowPageCoverModeAndSession. One thing to check is that gradient with equal endpoints really produces uniform pixels in the bitmap config the assertions expect. That probably holds, but any test that compares exact pixel colours would surface a mismatch. Nothing else in the test needs to change. The existing assertions on wallpaper and cover colour already pin down the expected behaviour.